The commute-time popup in the line timetable screen is placed with a bare number, 80, and readers cannot tell that it means "anchor at the bottom of the screen". The query code also keeps the post string in a local called `url`, which makes it look like an address. Both should read for what they are, and the screen should behave exactly as it does now.

When the time selector is tapped, the click handler builds a `CommutingTimeView` and calls `mPopMenu.createPopMenu` with the activity, that view, the screen width and a literal 80. 80 is, as far as I know, the framework's value for `Gravity.BOTTOM`, so that argument is almost certainly a gravity. I want to pass `Gravity.BOTTOM` by name and import `android.view.Gravity`. The popup should still open at the bottom. I'd still confirm that the fourth parameter of `createPopMenu` really is a gravity and not a height or offset, because if it were, the named constant would be misleading even though the number stays the same.

The second problem is in the timetable request. The value from `GetLineTimeListRequestApi.getPostStr` goes into a local named `url`, and is then handed to `getRequestParams`, while the real endpoint is a separate string literal given to `req.get`. I'll rename the local to `postStr` and update its one use. The request body, parameters and callbacks stay as they are. Neither change should alter behaviour, so there's nothing new for a test to cover. A quick manual check is enough: the popup still appears at the bottom, and a timetable query still returns results.